In the file picker, opening a folder and then quickly opening another one before the first finishes loading can leave the list wrong: rows from both folders get mixed together, or the rows don't match the folder being shown. The list should only ever show the contents of the folder the user is currently in, however fast they move between folders. Otherwise users can pick files from a folder they have already left.

Right now `navigateTo` empties the shared `entries` list and starts a `LoadEntriesTask`. The background work then adds rows straight into that same `entries` list. It reads `currentDirectory` rather than the folder it was handed in `files[0]`, both for the parent row and for `listFiles()`. So if a second navigation happens while a load is still running, two tasks can append into one list. `currentDirectory` may also already point elsewhere, so the list can end up with duplicated or mixed rows. All of this also mutates a list the adapter reads from, off the main thread.

My fix is to have the task build its own `ArrayList` from `files[0]` and remember that folder in a field. `onEntriesLoaded` then runs on the main thread. It returns early if the task's folder is no longer `currentDirectory`, and otherwise assigns the result to `entries` before notifying the adapter. I could cancel the old task in `navigateTo` instead. But cancellation does not stop `listFiles()` midway, and it still leaves the background thread touching shared state, so a stale-result check is simpler. The check compares references. That works as long as `navigateTo` stores the same object it passes to `execute`, which it probably does, but I should confirm. `navigateTo` still clears `entries`, so the list looks empty while a load runs. The javadoc on `navigateTo` needs updating to describe this. The other picker pages have the same pattern of background loaders assigning the page's list field, so they should use local lists too.

A test should run the queued background work off the main thread without draining the main looper. It should navigate into one folder and then another before either load is delivered, then deliver both results. It should check that only the second folder's rows appear, with the "..." parent row first.